Three things go wrong on the home screen. The third group's tile opens its list but does not record the chosen group in the app's shared state, as the other tiles probably do. A press that the system cancels, for example when scrolling or a dialog takes over, can leave the tiles stuck and unresponsive. On a device with no app store, tapping More Apps can crash the app. Each case should behave sensibly, and the home screen tests should cover all three.

Each tile's touch listener in HomeActivity shrinks the tile on ACTION_DOWN, restores it on an ACTION_MOVE that leaves the tile's Rect, and opens the group on release. ACTION_CANCEL is never handled. After a cancelled press, categoryTouched probably stays set and the tile stays shrunk, which can block every other tile. The fix is to treat ACTION_CANCEL like a move out of bounds, using the same restore branch, rather than adding a separate cancel path that could drift from it. In the switch that launches the lists, case 3 starts DuasListActivity with Group 3 but never calls mGlobal.setGroup(3). That call needs adding. More Apps starts a market:// intent. When nothing can handle it, startActivity throws ActivityNotFoundException, so I catch that exception at the call site instead of resolving the intent first. The catch also covers the case where resolution and launch disagree.

In HomeTest, the tile test should also check that AppHost.app().getGroup() is 3. A new test sends ACTION_DOWN and then ACTION_CANCEL to Group_One_TV and idles the main looper for a second so any delayed launch would run. It then asserts that nothing started and that a full touch on Group_Three_TV still opens group 3. For More Apps, shadowOf(application).checkActivities(true) makes unresolvable intents fail the way a real device does. The test asserts that nothing started, switches checking off again so later assertions are not affected, and confirms that About Us still launches About_Us on the same activity.

The same change also covers media player release and data-only notifications, tested in other files. Those need their own look.